Typing a name into the partner search screen does nothing: no results ever show up. The screen needs to look up partners in the signed-in user's organisation whose full name matches the keyword and list the first page of them. Without this, partner search is unusable.

Right now, when the keyword is non-empty, PartnerSearchActivity pulls the UserInfo out of UserSessionCache and calls getOrgId(), then throws the value away. No request goes out and sortAdapter never gets data. The null checks on the cached response and on its result are already in place, so the fix belongs inside that innermost branch. There I can call getPartnerList on the partner service held by partnerModel$delegate. I pass the org id, partner user type "1" and the keyword as the full-name filter, and ask for page 0 with 25 items. On success I hand the result list to sortAdapter.setNewData. The other two filter arguments stay null.

I reuse the lazily built service the activity already holds rather than making a new one, so requests stay tied to its lifecycle. An empty keyword still sends nothing. If the session has no user info, nothing is sent either. On failure I set no handler, so probably the adapter just keeps what it had; that still needs a look. A test should type a name, check that the request carries the org id, type "1", the keyword and page 0 of 25, and confirm the matching partners appear in the list.